ShawshankInitializer keeps the application and channel from each init call, but nothing uses them. Its doc comment also says a repeat init keeps one hook, which the code does not do. Drop the unused state and make the comment describe the real behaviour.

Today init stores the Application and the channel in instance fields, then calls Shawshank.setLoginHandler with a fresh LoginHook. As far as I can tell, nothing reads those fields afterwards. The class comment says a second init from another channel "keeps one hook". In fact every call builds a new LoginHook and installs it again. The comment promises something the code never did, and the stored state suggests the hook depends on the channel, which it does not.

I could add a guard so that init installs the hook only once, to match the comment. That would change runtime behaviour for no clear gain. I prefer to keep the behaviour and correct the comment. Before deleting the fields, I need to check that LoginHook, probably an inner class, does not reference them. The init signature stays, so callers compile unchanged. A test should pin down that calling init twice leaves a login handler installed.